Several names in the app and the SDK are misleading or misspelled, which makes the device-id and request code hard to follow. The device-id helper is called getDeviceId_2, and at the pay call it sits right next to CommonUtil.getDeviceId, so it is easy to mix the two up. The URL path segments are called language2 and lastTimeGameId2. Elsewhere there are typos such as TEXT_BASE_URL, INIERNET_FAILED and mRewardeGoogledAd, and the addRole parameters are named user_id and user_name. The code should use clear, correctly spelled names throughout, with no change in behaviour.

In MainActivity, the private helper getDeviceId_2 returns the stored device id. It tries the cached value first, then CommonUtil.getDeviceId, then a new UUID, and writes the result back each time so the id stays stable across launches. Its callers are ModoUtil.postDeviceActive at start-up, InitHttp.queryInitUrl in requestData, PostLogUtil.postLog for JS errors, and ModoUtil.pay. ModoMainActivity has a public static twin with the same name and the same lookup order under the "deviceId" key. That twin is used for anonymous, account login and account registration.

The trouble is the name. "_2" says nothing about how this id differs from CommonUtil.getDeviceId, and the pay call passes both values next to each other. The difference that matters is that this id is persisted and falls back to a UUID. A name like getSavedDeviceId says that, so I'll rename both twins to it so the SDK and the app match. The locals in requestData have the same problem. language2 and lastTimeGameId2 are optional path fragments such as "/userLanguage/cht", or empty strings when nothing is cached. Calling them languagePath and lastTimeGameIdPath makes clear they are URL segments and not raw values.

The code suggests another option: MainActivity could drop its own copy and call ModoMainActivity's static method. I won't do that here. The static version reads through sContext, and I'd need to confirm it is set by the time MainActivity calls it at start-up. Merging is also a behaviour question, and this work is meant to be a pure rename. So both methods keep their bodies and only change their names together.

The other typo fixes go with this. In ModoUtil, the addRole parameters become roleId and roleTime, and postDeviceActive's parameter becomes deviceId to match what is now passed in. TEXT_BASE_URL becomes TEST_BASE_URL, INIERNET_FAILED becomes INTERNET_FAILED, and GoogleVideo's mRewardeGoogledAd becomes mRewardedAd in every place it is assigned, loaded, shown and checked. Renaming public constants and a public static method breaks every reference, so I need to search the whole project, including any other modules, ProGuard keep rules and anything that might look these up by string, and update them all. The compiler will catch direct Java references but not string-based ones.

I'm not changing any edge cases. An empty cached language or game id still gives an empty segment. The googleId passed to pay can still be null before the async lookup returns, as the existing comment says. The id is still written back on every call.

For tests, the main goal is to confirm nothing changed. With empty prefs, the first getSavedDeviceId call should return a non-empty id and store it, and a second call should return the same value. requestData should still build "/userLanguage/<lang>" and "/lastTimeGameId/<id>" segments, or empty strings when the cache is empty. A build of all modules should pass with no leftover references to the old names.